The chat toolbar view does not build against the published libraries it uses. It calls logging, emoji-list, emoji-grid and emoji-backspace members by short, unclear names such as `a` and `a_2`, and the real library classes do not provide those names. Other screens in the app have the same problem. I want this view to compile cleanly against the real Timber and emojicon APIs and to behave exactly as it does now: the "@" member picker, the paged emoji panel and the emoji delete button.

Right now the view refers to library members whose meaning I can only infer from context. `Timber.a` logs the typed character and the "onAtInput" trace. `com.rockerhieu.emojicon.emoji.a_2.a()` supplies the emoji list that `EmojiPagerAdapter` splits into pages of 21. `EmojiconGridFragment.a(emojis, null)` builds each page, and `EmojiconsFragment.a(inputText)` deletes from the input in `deleteEmoji`. None of these names match the libraries' public API, so the file cannot compile. The cause is naming only. The surrounding logic needs no change.

I will map each call to the library's documented equivalent. Both `Timber.a` calls become `Timber.d`, since they are developer trace messages. Which level the single-letter method stood for is unclear, and debug fits these messages. The emoji source becomes `Custom.getEmojicons()`, the page factory becomes `EmojiconGridFragment.newInstance`, and the delete call becomes `EmojiconsFragment.backspace`. I could wrap these calls in local helpers to hide the library names, but that adds indirection for no gain. Calling the real API directly keeps the file readable and consistent with the other screens I am fixing the same way, such as the Timber, RxJava, Picasso, Ion and expandable-recycler call sites.

Behaviour must not drift. The text watcher still acts only when `count == 1 && before == 0`, so pasting or replacing text never opens the picker. `handleAtInput` still opens `GroupMemberSelectActivity` for every session type except 3. The pagination arithmetic stays untouched. To check this, I will first confirm the project builds. Then I will type a single "@" in a non-type-3 session and confirm the picker opens, and confirm that pasting "@abc" does not open it. I will also check that the emoji pager page count matches the list size divided by 21, rounded up, and that the delete button removes the character before the cursor.